The system information screen says "Charged" for any battery that isn't on a USB or AC plug. An unplugged phone that is draining shows as charged, and a phone on a wireless charger does too. The status label should say whether the battery is charging, full, or discharging. The screen also keeps getting battery broadcasts and refreshing uptime after it has closed. Both of those should stop when the screen is destroyed.

In the battery receiver, the code calls intent.getIntExtra for EXTRA_STATUS and throws the result away. The label then depends only on EXTRA_PLUGGED: USB gives "Charging", AC gives "AC Charging", and everything else falls to "Charged". That is the bug. Unplugged and wireless both land in the else branch. The fix is to keep the status value and use it once neither named plug matches. BATTERY_STATUS_CHARGING gives "Charging" (the wireless case). BATTERY_STATUS_FULL gives "Charged". Anything else, including a missing extra (-1), unknown, or not-charging, gives "Discharging". I keep the plug checks first so the USB/AC wording stays the same. I could switch entirely on status, but that would lose the "AC Charging" label.

updateUptimes reposts itself every second on updateHandler, and mBatInfoReceiver stays registered, so neither stops on its own. I'll add an onDestroy that clears the handler's callbacks and messages and unregisters the receiver. This assumes the receiver is always registered in onCreate; that needs a check, because unregisterReceiver throws if it isn't. The doc comment on updateUptimes should then say the chain runs until the screen is destroyed.

The existing test sends an unplugged broadcast and expects "Charged". It should now include a discharging status and expect "Discharging". It should also keep hold of the ActivityController so it can destroy the activity, and check that a later broadcast no longer changes the screen.